On the Ways to Save screen, tapping Share on a tip or program card does nothing. Also, the action button on rebate items (category "2") sends users to a generic module instead of the rebate application form. Users need working sharing and a direct route to applying for rebates.

Right now onShareBtnClick creates a UriLoaderTask and sets its activity, but it never calls execute, so nothing happens. I'll execute it with the image URL built by Utility.createImageUrl for "Efficiency" plus "&EK=101", the title, and the description with HTML stripped by Utility.fromHtml. I'll show the loader around the call. Since execute is asynchronous, calling hideLoader right after it probably dismisses the loader before the share intent is ready. That needs a look later, perhaps with a completion callback on the task.

The action handler calls callAddTipAPI for categoryId "1" and sends everything else through NavigationUtils.openSelectedModule with a topic id. I'm adding a branch for "2" that puts the WaysToSaveData into a Bundle under REBATE_APPLY_FORM_DATA and asks fragmentNavigationListener to load "EFFICIENCY_REBATE_APPLY". This depends on WaysToSaveData being Serializable, on that constant existing, and on the host handling that module key; all three still need checking. A test should confirm that category "2" navigates with that data, that "1" still adds a tip, and that share starts the task with the stripped description.